The shared UI widgets have had their parameters renamed. Tabs now takes items instead of entries. RetroButton takes description instead of accessibilityLabel. This file still uses the old names, so it no longer compiles. Separately, the indicator lamp and the last-solve line are private to this file, so other parts of the UI and tests cannot reuse or render them. Bring the file up to date and open those composables to the rest of the module.

In LastSolveLine, the call to Tabs still passes `entries`, and the delete RetroButton still passes `accessibilityLabel`. Across the module the shared components appear to have moved to a consistent vocabulary: `items`, `description` and `style`, with `faceColors` and `draggable` on PuzzleView. These two call sites therefore probably fail to build. I'll rename the arguments and keep their meaning unchanged. The penalty tabs keep the same three penalties and labels, and the button keeps the "delete last solve" spoken text. I'm using named arguments rather than positional ones so the intent stays readable and a future reorder can't silently swap them.

Lamp and LastSolveLine are `private`. Nearby code such as SelectedSolveBox is being widened to `internal`, probably so the pieces can be previewed or exercised in UI tests. I'll do the same here rather than make them `public`, because nothing outside the module needs them.

Behaviour should otherwise stay the same. LastSolveLine still draws nothing when there is no last solve. The memo/exec split still hides when a DNF's time is no more than the memo. A test should render LastSolveLine with and without a last solve. It should check that the delete button exposes "delete last solve" and that picking a penalty calls setPenalty.